Several Android screens and adapters use throwaway local names such as `str`, and in one callback a parameter called `paramHikLocation`. These names say nothing about what the value holds. In the detect-record list, two separate `str` locals sit a few lines apart in the same binding code. One holds a formatted date header and the other holds a clock time, which makes the code easy to misread. Give these variables names that describe their contents, without changing any displayed text or behaviour.

In `DetectRecordAdapter` the header-binding branch builds a date label in a local `str`. It adds a year prefix only when the year differs from `todayCalendar`. It pads the zero-based month when `Calendar.MONTH` is below 9 and pads the day when it is below 10. The result is then wrapped in `<b>` for `Html.fromHtml`. A few lines further on, the item-binding branch formats `cloudFile.getStartTime()` with an "HH:mm" `SimpleDateFormat` into another `str`. Someone scanning the file can easily confuse the two. I'll call them `dateText` and `timeText`.

This is a pure rename. I'm deliberately not restructuring the date-building logic, for example by replacing the manual padding with a single formatter. That would risk changing output for edge cases the existing comment documents, such as MONTH 2 with day 5 giving "03-05". A rename keeps the behaviour provably identical. The only real care point is scope. Each new name has to replace every use inside its own block, including the `setText` call that consumes it. Otherwise the code won't compile, or it will pick up a different variable. Since the two locals live in different branches, giving them distinct names also removes any doubt about shadowing.

The same cleanup applies elsewhere. In the address-editing watcher, `str` becomes `truncated`. In `EditLinearLayout` it becomes `text`. The two playback bridge methods use `startTime`, and `onReceiveLocation` takes `hikLocation`. Other files probably need the same treatment and still need a look. No new test is strictly needed. Existing checks that the header shows "Today", that dates show "MM-dd" or "yyyy-MM-dd", and that items show "HH:mm" should pass unchanged.